The insert-text dialog and the other insert paths reach the span clean-up helpers and the editor's text entry points under several different names and through different editor objects. Everything should go through one consistent set of entry points, so that editing and inserting behave the same wherever they start.

Today, when the user confirms the dialog, the listener hides the keyboard and runs `SpanUtils.cleanSpans` and then `SpanUtils.fixSpans` on `inputText`. If the text is not empty, it normalizes it through `NoteDocument.normalizeText`. When `pos != -1` and `addDefaultText` is false, it replaces the edited paragraph through `f.editor.paragraphEditor.replace`. Otherwise it appends, reading the line count from `getLayout()`. The other insert listeners are being moved onto the renamed span helpers and onto `categoryController` for inserting text. Leaving this dialog on the old names and on `paragraphEditor` would keep a second route into the editor.

I keep the two span passes as two separate calls, in the same order, because `CheckboxSpanListener` does the same before it tests the first character. The in-place replace moves to the same `categoryController` that now does the inserting. I still need to confirm that it offers a `replace` that matches the old behaviour. The empty-text guard, the `normalizeText` call and the append branch stay as they are.

A test should check that editing an existing paragraph replaces it in place and does not append. It should check that new or default text is still appended. It should also check that empty input changes nothing on the page.